Image-loading calls in the card image and thumbnail slots, and in several other screens, go through an unclear helper, `coil.compose.A_2.b`. Readers can't tell these calls load images asynchronously. They should call Coil's public `AsyncImage` by its real name so the code reads clearly and is easy to maintain.

Both image slots in ComposableSlot render their picture through `coil.compose.A_2.b`. One is the card image under `cardImageUrl`, the other the thumbnail under `thumbnailUrl`. Each call is guarded by a null check on the URL and uses `ContentScale.Crop`. The name `A_2.b` says nothing about what it does, and the same opaque call shows up in NavRouteContent, ContactCard and SellerProductEditorContent. I want every site to name the documented entry point, `coil.compose.SingletonAsyncImageKt.AsyncImage`, using the same arguments: url, content description, modifier, content scale, composer and the flags integer.

I'm keeping each call site as it is and changing only the target. Wrapping the call in a local helper would just add another layer that hides it. Argument order and values stay exactly the same, so the rendered result and the null-URL skipping shouldn't change. Other files probably use the same helper, and each one still needs a look. A test should check that a card and a thumbnail with non-null URLs still show a cropped image, and that a null URL still shows nothing.